The reader module's data-binding class for the book-end recommendation component does not compile. It imports and refers to `com.dz.business.reader.R$layout`, which the build does not resolve as a source-level class, so the `bind` and `inflate` factory methods break compilation for the whole module. The same problem affects sibling binding classes in the reader and store modules. The wanted result is that these bindings compile and inflate or bind the same layouts as before, so the book-end screen works again.

`ReaderBookEndRecommendCompBinding` passes the layout id to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` through `R$layout.reader_book_end_recommend_comp`, which it gets from an import of `com.dz.business.reader.R$layout`. It is unclear why the name takes that form. In Java source, the generated layout ids sit in the nested class `layout` inside the module's `R`, and source code refers to them as `R.layout.<name>`. A top-level import of `R$layout` does not resolve, so every factory method that uses it fails to compile.

The smallest fix is to import `com.dz.business.reader.R` and change each reference to `R.layout.reader_book_end_recommend_comp`. I could import the nested class directly and change the references to bare `layout.`, but `R.layout` is the usual form and matches how the sibling bindings are being fixed. The methods keep their signatures, deprecation annotations and `attachToRoot` and null-root behaviour. Only the way the layout id is reached changes.

The same pattern shows up in `ReaderBookAdPageCompBinding`, `ReaderBookEndCompBinding` and `ReaderBookEndContinueReadCompBinding` in the reader module, and in `StoreLabelCompBinding` and `StoreTransfoCompBinding` in the store module, which import `com.dz.business.store.R$layout`. Each class needs its own module's `R`. Other files probably use `R$...` forms as well and still need a search across the project. To test this, I want the modules to compile, and I want a check that `inflate` and `bind` on this binding produce a root from `reader_book_end_recommend_comp` with the image and text views wired up.